The GPS-coordinates wizard step model no longer fits the reworked CountryHelper. Its country-code and address-required lookups are now called on the country inside the helper's scope, so the old calls with the country as an argument must be migrated. The model is also internal and exposes its country list and map as read-only types. Code outside its module that needs to reach the model, and to treat those collections as mutable, cannot do so. The country codes, order and flags must stay exactly as they are.

Today the companion object builds two things from CountryHelper.enabledCountries(). One is a list of two-letter codes, which is already turned into a mutable list. The other is a LinkedHashMap from code to CountryDto. Both call CountryHelper.twoLettersCode(country), and the map also calls CountryHelper.isAddressRequired(country). The helper now offers these as functions called on the country within its own scope. Functions like that cannot just be imported, so I wrap each call in CountryHelper.run { country.twoLettersCode() }, and the same for isAddressRequired. The neighbouring registration step model, EditGmapsLocationActivity and CountryCache move to the same form, which keeps the code consistent.

Widening the types costs nothing here. enabledCountries() already ends in toMutableList(), and countryMap() already builds a MutableMap. So I declare the properties and the private return types as MutableList and MutableMap with no copy. The registration model differs: it builds its map with associate, so it needs toMutableMap() there. I drop internal from the class because it probably has to be reachable from another module, as the sibling registration model is. The exact callers still need a look.

Behaviour must not move. With a repeated two-letter code, the LinkedHashMap keeps the first position but takes the later value. Both enteringAddressEnabled and enteringCityEnabled still come from isAddressRequired. The lists are still rebuilt for each new model. A test should pin these down. enabledCountries should equal CountryHelper's codes in order. countryMap keys should follow that order, with displayName from toString() and both flags matching the address-required result. Assigning through the now-mutable properties should compile from outside the module.